The support test clears a private static field of LanravoUserPreferences through reflection before it runs. That couples the test to a private detail of the preferences class and breaks if the field is renamed. It should run without touching the class's internals.

Right now aPlayerResetsTutorialsReadsTheFaqFilesATicketAndRepliesToIt starts by looking up LanravoUserPreferences.sInstance, making it accessible and setting it to null. The comment says why: the support screens read preferences through a new instance tied to this run's application, and a shared instance left by an earlier test in the same JVM would otherwise leak in. That is a workaround for test ordering. It depends on a private field name, and a quiet rename would turn it into a reflection failure, because getDeclaredField throws when no field named sInstance exists.

I plan to remove the reset and the now-unused java.lang.reflect.Field import, and change nothing else in the test. Before doing so I need to check that LanravoUserPreferences no longer keeps a process-wide instance that can outlive a Robolectric application. If it still does, removing the reset brings the ordering bug back. I prefer that check to a public reset hook, which would only move the workaround into production code. The test should still pass when it runs after another test in the same JVM that has already used the preferences.